The main menu fragment closes its host activity when the preferences screen returns after a hard log out. It does this by comparing the result code against the bare number 20395819, and the same magic number appears in several places. It is easy to mistype and hard to find. The check should refer to one shared, named "close everything" result code so every screen agrees on it.

Right now, when the preferences activity comes back under REQUEST_CODE_PREFERENCES, the result handlers in MainMenuFragment compare resultCode against the literal 20395819 and call getActivity().finish() on a match. The comment calls this the signal of a hard log out. The same literal is repeated in each handler in this file, and again in the other MainMenuFragment variant. Whatever sets that result on the preferences side probably uses its own copy. Nothing ties these copies together, so one edit that misses a spot would quietly stop the menu from closing.

I'll point each comparison at a shared constant, CogiApplication.RESULT_CLOSE_ALL, and import CogiApplication. The application class is a natural home because every activity can reach it, whereas a constant private to this fragment wouldn't help the sender. The behaviour should stay exactly the same, so the constant must equal the old value. I still need to check that it does, and that the code that sets this result uses the same constant. A test should confirm that this result code under REQUEST_CODE_PREFERENCES finishes the activity, and that any other result leaves the menu in place.